In VoiceTranslateActivity, the `remoteConfig` field reuses the single `RemoteConfig` alias both as its declared type and for fetching the shared instance. Maintainers want the lookup to read as a provider call, separate from the type, with behaviour unchanged.

Right now `FirebaseRemoteConfig` is imported once, as `RemoteConfig`. The `remoteConfig` field is declared with that type and set from `RemoteConfig.getInstance()`. It works, but the one name does two jobs: it describes what the field holds and it is where the instance comes from. I want the initialiser to read as a call to a provider.

Kotlin lets me import the same class a second time under another alias. So I add `RemoteConfigProvider`, call `getInstance()` on it, and keep `RemoteConfig` as the field's type. I don't rename the existing alias because other code in the file probably still uses `RemoteConfig`, and renaming would touch those sites; I still need to check them. Both aliases resolve to `FirebaseRemoteConfig`, so the same singleton comes back and nothing changes at runtime. A test only needs to confirm that `remoteConfig` is still the same object as `FirebaseRemoteConfig.getInstance()`.